The helper that sets the bottom navigation state in the start/end day fragment still uses stale names. Its Javadoc says positions 0, 1 and 2 are attendance, records and map, and its parameters and locals use the same words. One parameter is called isSpinnerEnabled but controls the start/stop day item. The menu is now home, reports, task and start/stop day. The names and comment should match that order, as the main content fragment's version now does, so readers don't enable the wrong item. Behaviour must not change.

Right now setCheckUI in StartEndDay writes isAlarmOn and checkButtonEnabled to preferences. It then takes the bottom menu items at positions 3, 1, 0 and 2 and retitles item 3 "Start Your Day" or "Stop Your Day" based on isDay. Last, it sets each item's enabled state from the flags. The logic is fine, but the names describe a menu that no longer exists: itemAttendance, itemRecords, itemMap, and matching parameters. isSpinnerEnabled is the worst, because it actually drives both the checkButtonEnabled preference and item 3. The same helper in ContentMainFragment is being renamed to home, reports and task in the same way, so the two should agree.

I'll do a pure rename. Positions stay put: 0 becomes home, 1 reports, 2 task, and 3 is still the start day item, now fed by isStartDayEnabled. The Javadoc will list the new order and keep its warning that a reordered menu means changing these indexes. I could look items up by menu id instead of position, which would survive reordering. But that needs knowledge of the menu resource and goes beyond a naming fix, so I'll leave the positional lookups alone.

The parameter order does not change (isDay, start day, reports, home, task), so callers still compile and keep the same meaning. Each caller's argument order should still be checked against the new names, since a positional mix-up would now be easier to spot, not auto-corrected. The menu probably still needs at least four items, or getItem(3) fails. A test should show that each flag enables exactly the item at its fixed index, that item 3's title follows isDay, and that the preferences get the same values as before.